When an OrderLog is created without an explicit user, it looks up the acting user through the client-side StrataClient session. This ties an order-logging domain class to the client layer, so it cannot be built where only the service-side session exists. The user should come from the current service session.

When no user is passed, OrderLog's constructor calls StrataClient.getSession().getRealUser() three times. It does this to check whether the user type code is 4, in which case pkUser is 0. Otherwise it reads pkUser from the user's key. It also reads the userID. Session is already imported from strata.common.service.session, so this class has no real need for the StrataClient import. That import pulls a client-facing dependency into code that probably also runs on the server side. I will switch all three lookups to Session.getCurrentSession() and drop the StrataClient import. Adding a session parameter would ripple out to every caller, so I am not doing that.

The type-code-4 branch and the path where a user is supplied stay as they are. Session.getCurrentSession() probably has to return a session in every context where OrderLog is built without a user, and it should return the same real user that StrataClient would have. Other callers may need the same switch, and that still needs checking. A test should build an OrderLog with a null user under a current session. It should check that pkUser and userID come from that session's real user, and that pkUser is 0 when the type code is 4.